The settings screen builder picks which UI elements to load by comparing the screen ID against bare numbers (1 for the gateway, 2 for the mini). These magic numbers are hard to read and easy to get out of sync with the callers. The checks should use named, shared values so the meaning is clear at each use.

Today SettingsBuilder switches on settingsScreenID with case 1 and case 2. Case 1 looks up the gateway views, such as gateway_image_view, gateway_info_scroll_view_container and g_display_signal_rssi. Case 2 looks up the mini views, starting with mini_image_view. Nothing in the code says that 1 means gateway and 2 means mini. This is the same problem the rest of the project has with ON_FRAGMENT_FLAG values like 4, 9 and 10. I want one shared Constants class with names such as SSID_GATEWAY and SSID_MINI, matching how the fragment flags are being renamed elsewhere. Java switch cases need compile-time constants, so these must be static final ints. An enum would be cleaner, but it would force every caller passing an int ID to change too.

The values must stay 1 and 2, so behaviour does not change. Any other ID should still fall through the switch exactly as it does now. Callers that pass literal 1 or 2 into SettingsBuilder probably should be moved to the same constants, and that still needs a look. A test should check that gateway and mini IDs each bind their own views.